The order history list shows wrong data and loads pages unreliably. Recycled rows sometimes keep an on-car section or a hidden income area that belongs to another order, and a row with non-zero income does not show the amount. Load-more can also skip a page, for example when an earlier request failed. The list should render each order correctly and fetch pages in sequence.

The adapter's convert logic only changes visibility in one direction. When an order has an on-car time, ll_onCar is filled in and shown, but nothing hides it for orders without one. Likewise, when income equals zero, ll_state is made INVISIBLE, but there is no branch that makes it visible again, and nothing writes the income into tv_result. Because list rows are recycled, a view keeps whatever the previous order left behind. I'm adding else branches. One hides ll_onCar. The other shows ll_state and sets tv_result to the income, using toPlainString in an Html.fromHtml string with the 元 suffix, so the amount never appears in exponent form.

For paging, load-more does pageIndex++ before every request. pageIndex then moves forward even when a request fails or never adds anything, so the next attempt requests the following page and one page is lost. I'm tracking loadedPage, which is set to pageIndex only after a result has been added to orders, and computing the next page as loadedPage + 1. A retry after a failure then asks for the same page again. A test should scroll a mixed list and check each row's visibility and text. It should also fail a load-more request, retry it, and check that the same page index is requested.